The paginated list view models use the bare numbers 2 and 1 in `mDirect` to tell a pull-down refresh from a pull-up load-more. Readers have to guess what each number means, and one wrong digit silently mixes up refresh and append behaviour. The direction should be written by name, the same way in every list view model, with behaviour left exactly as it is.

In ExchangeHistoryViewModel, `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1, and `loadMore` sets it to 1 and increments the page. `exchangeList` reads the value back in both `onErrorStr` and `onResult`. A 2 posts the stop-refresh event, and on a successful response (code 1) it also clears `mList` before adding the new data. Anything else posts stop-load-more. The same numbers are repeated across many sibling view models: comment list, chat, personal paper, share detail, praise list, recommend. In RecommendViewModel a comment even has to explain what "direction 2" means.

I'll use the named constants `PULL_DOWN` and `PULL_UP` for 2 and 1, probably defined on `BaseRefreshViewModel`, since every one of these classes extends it. Local constants in each class would just copy the magic numbers in more places. I still need to check that the constants hold exactly 2 and 1, and that nothing else compares `mDirect` against literals. I'll replace every use in each view model together, so no class mixes numbers and names. Behaviour must not change: which stop event is posted, when the list is cleared, and the page index. A test should drive a refresh and a load-more with success and error responses, and confirm the list is replaced or appended and the right stop event fires.